Other screens and deep-link handling need to open the daily reads screen for a given stage day. Today each caller has to build that intent by hand and repeat the extra key. That is error-prone and easy to get out of sync with how the screen reads its extras. A single, typed way to open it is wanted.

StageDailyReadsActivity reads its stage day back through extractStageDay, which looks under "EXTRA.stage_day". Nothing on the activity itself builds a matching intent, so each caller has to know that key string and use it correctly. Other activities such as BumpieDetailsActivity and KickTrackerActivity are getting the same kind of factory at the same time, so I'll follow that pattern: a companion-object createIntent taking a Context and a nullable StageDay, with @JvmStatic so Java callers can use it too. I keep StageDay nullable because the existing code already handles a missing stage day, for example via stageDay?.key ?: "".

I write the key literal here instead of pulling it into a shared constant, so it has to match extractStageDay exactly. Any existing call sites that build this intent by hand probably still need a look and a move to the factory. A test should build the intent with a stage day, then with null, and check that extractStageDay returns the same value.